When an update has already been downloaded, the upgrade popup does not find it. The popup's package path is currently built with a time helper, so it does not point at where the update's APK is stored. Tapping the upgrade button therefore usually skips the "install what we already have" branch and starts the download again.

The path should identify the downloaded package for the offered version. That way, a package already on disk is handed straight to the installer, and a download only happens when no such package exists. This saves users time and data.

In the popup's setup, `filePath` is assigned `TimeHelper.now(_u6dfu6e3u6e4u6e8u6e0._ۢ۠ۥۡ())`. The argument is probably the offered version code, since the same value is passed to the download call in the click handler's last branch. The click handler has three branches. The middle one runs when the path read through `_u6dfu6e5u6e7u6e7u6e4.ۦۣۥۡ` is not empty and `ResourceAccessor.exists(new File(...))` is true; it calls `TtsVoiceHelper.installApk`. Otherwise control falls through to the download. A value produced by a time helper has nothing to do with where the package lives, so the exists check has little chance of matching a real file. That is the whole bug.

I want the path to depend only on the version, so the setup code and whatever saves the download can agree on it without passing state around. The class `u6e6u6e2u6e4u6e1` already holds the upgrade-path accessor that reads `AppUpgradeLayout.apkPath`. I'll put a small static method next to it that takes the version and returns the external cache directory plus the version followed by ".apk". The popup imports that class in place of `TimeHelper` and calls the method.

I could reuse the layout's `apkPath` instead. But that value is only known once a layout has been filled in, and at this point in setup the popup needs a path keyed purely on the version. I still need to check that the downloader writes to the same cache location and file name. If it doesn't, it has to be pointed there, or this path will never exist either.

There are a few edge cases. `getExternalCacheDir()` can return null. In that case `new File(null, name)` yields a bare relative name, the exists check fails, and the handler falls back to downloading, which is acceptable. A file left over from an interrupted download would pass the exists check and go to the installer. I'll note that for the download side rather than handle it here. In the middle branch, the accessor result needs an explicit `(String)` cast inside `new File(...)` so the String constructor is the one chosen. The `installApk` call takes the same value unchanged, and I'll leave it that way. The forced-update check further down reads a different accessor, so I'm not assuming this change affects it.

A test should pin the computed path to the external cache directory joined with the version and ".apk". It should also cover the handler's behaviour. With a file present at that path, a tap should install. With no file there, a tap should start the download for that version.